The icon hit-tests in FTControlUtil (top/bottom and left/right icons) read the stored point's coordinates through fields named x and y. The point type now exposes its coordinates under different names, so these checks no longer compile. They need to read the correct coordinates again so tapping the icons keeps working.

Both hit-test helpers first call convertPoint with the raw xx/yy, the point held by word.getFTState(), and the zoom. They then read that point's coordinates back and pass them to isInTopIcon/isInBottomIcon or to isInRightIcon/isInLeftIcon. The point's class probably no longer has fields called x and y; its coordinate fields appear to be a and b. The names are unclear, but they look like the horizontal and vertical values. I switch the reads to .a and .b and leave everything else alone: the guard that returns false, the convertPoint call, and the icon checks.

Before making the change, I need to confirm from the point class that a is the horizontal and b the vertical coordinate. If they are swapped, the code still compiles, but every hit test lands in the wrong place. Other places that read getPoint().x or .y probably need the same update, so I'll search the project for them. A test should set a known point inside each icon's bounds and check that each helper returns true, and return false for a point outside.